The mock server's /profile responder depends on an obscure JSON helper type with an unclear name and method. It should serialise the mock profile with the project's ordinary Moshi setup, so the fixture stays readable and matches the JSON the app expects.

Today MockProfileDispatcher answers "/profile" by pulling a `y_2` from Koin's `GlobalContext`, calling `a(ProfileDto::class.java)` on it, and serialising `ProfileMocks.profileDto.value`. It is unclear what `y_2` and `a` are, and nothing in this file explains them. The profile fixture is also being rewritten to use named arguments (`givenName`, `email`, `subscriptionName`, `banner`, `isAccountDeletionProcessing`, and so on). I want the body produced by the same Moshi configuration the app parses with, so the field names in the mock JSON line up with `ProfileDto`. I could keep the odd helper and only fix the import, but resolving `Moshi` and calling `adapter(...)` is the conventional form. It also makes the dependency explicit.

The swap only works if Koin actually provides a `Moshi` instance in the test graph. That still needs a look. If Koin has no binding, `get<Moshi>()` fails at request time, not at compile time. Any custom adapters, such as those for the sealed `ActionDto` variants, must be registered on that instance too. A test should call "/profile" and check that it returns 200 with JSON keys matching the renamed DTO fields. Repeated calls should return the identical body, because `profileDto` is lazy and reused.